The mail inbox list still spells out its shared strings by hand. These are the bundle keys it reads for a caller's filter and sort order, the user property name it builds the receiver filter from, the source name it puts on the intent when a mail is opened, and the "can't reach host" detection text with its friendlier toast. The same strings are repeated across many fragments, so a typo or a later rename in one place breaks it quietly. The inbox should rely on the app's shared definitions and keep behaving exactly as it does now.

Right now the inbox fragment reads "whereClause" and "sortBy" from its arguments as bare literals. It looks up the current user's "username" property to build the receiver = '...' clause. It tags the MailActivity intent with "MailListFragment" under the "Fragment" extra. In both fault handlers it checks for "unable to resolve host" and swaps in "Please check your internet connection". Sibling fragments such as CommentFragment, SentMailListFragment and MusicListFragment carry the same literals. A caller and a reader can drift apart without the compiler noticing, because any mismatch is only a string.

I'm moving this file onto the shared names that the other fragments are adopting. The bundle keys become Constants.WHERE_CLAUSE_KEY and Constants.SORT_BY. The username property becomes User.USER_USERNAME_KEY, which needs the User model import. The intent value becomes Constants.MAIL_LIST_FRAGMENT_NAME, and the error handling uses Constants.NO_INTERNET and Constants.NO_INTERNET_MESSAGE. I leave the "Fragment" extra key as a literal here, as SentMailListFragment does. I could have added private constants local to this class, but that would just move the duplication around, while a shared definition ties the writer and the reader to one value.

Behaviour has to stay byte-for-byte identical, so the values behind these names are the real risk. I still need to check them. The host-resolution check lowercases the fault message before calling contains, so NO_INTERNET must be entirely lowercase or the match silently stops working. MAIL_LIST_FRAGMENT_NAME must equal whatever MailActivity compares its "Fragment" extra against, which is probably the old "MailListFragment". Whoever builds this fragment's arguments should read the same key constants too. The quote doubling on the username, the empty-string checks that treat a missing or empty clause as absent, and the trailing " AND " before the receiver conditions all stay as they are.

A test should pin the exact where clause. That is a caller clause, any blacklist exclusions, the receiver clause with a quoted username, and receiverDisplay = True. It should check that a custom sort order is picked up and that an empty one keeps the default. It should also confirm that a fault mentioning an unresolvable host, in any letter case, shows the connection hint, and that opening a mail still lets MailActivity identify the inbox as the source.